The user play list screen misbehaves in three ways. When it is reopened with a new intent, it keeps showing the old list. An empty or missing post list can crash the load. After the first share, the share popup keeps sharing the first post the user picked instead of the one just tapped. Each of these should work correctly, so users see the right playlist and share the post they chose.

In onNewIntent the activity checks the intent with checkIntentParams and calls finish() on failure, but execution falls through. On success nothing reloads, so the screen keeps its old content. I'll return right after finish(). On a valid intent I'll reset mHasMore to true and call loadData(true) so paging starts fresh for the new list. The guard at the top of loadData reads mPostList == null && mPostList.isEmpty(). That throws a NullPointerException when the list is null and never returns early when the list is merely empty. It needs to be ||, and it should be fixed alongside the reload because onNewIntent now drives loadData. I still need to check what else loadData resets when isFirst is true, such as the existing adapter contents.

The share bug comes from the lazily built mPopupShare. Its ActionListener captures the holder from the first doShare call, so every later share uses that first holder's mPostEntity. I could rebuild the popup on every share, but the comment says it is reused on purpose. Instead I'll keep the current post in a field, mSharePost, set it on each doShare call, and have onShare and onShareOther read it. A test should tap share on two different items and check that both sharePost and gotoVoiceShareToFollower get the second item's post and postId. Other tests should check that a new intent reloads the list and that a null list returns early without crashing.